Tidy up the Color_SegmenterTest helpers. The teardown asks the WindowManager for its image ID list twice in one loop header, and pixel comparison is split across two small static helpers even though only the assertion is used. The test's behaviour should stay exactly the same.

In the teardown, the loop header calls WindowManager.getIDList() twice: once for the null check and again to get the array it iterates over. That is wasteful and reads poorly. It could also be fragile if the window list changed between the two calls, though here that is only a readability point. I'll read the list once into a local `ids` and iterate over `ids`, or over an empty array when it is null. The loop body, which clears `changes` and closes each image, stays as it is.

The `pixels(imp, slice)` helper clones the slice's int pixels and masks each one to `0xffffff`. Its only caller appears to be `assertPixels`, but I still need to check that nothing else in the file calls `pixels` before I fold it into `assertPixels`. The masking and the `assertArrayEquals` comparison stay identical, so existing tests should pass unchanged and no new test is needed.